The model classes (NavigationAction, Bus, Line, Direction, Route and others) are indented with four spaces, which differs from the tab indentation the project probably uses elsewhere. Bring them in line so the formatting is consistent and future diffs stay free of whitespace noise.

Right now NavigationAction indents its serialVersionUID, its travelMode, distance and route fields, the empty constructor, the Javadoc blocks and the three getters with four spaces per level. Bus, Line, Direction and Route use the same four-space style. My goal is to re-indent each of these files with tabs, one tab per level. The continuation line in Bus.toString gets four tabs. I won't touch any tokens, comments, annotations or ordering. That means the Parcel annotations, serialVersionUID values and getter semantics all stay exactly as they are. Serialization compatibility is therefore unaffected.

I'm doing this as a pure whitespace pass rather than mixing it into a functional change, so that blame and review stay readable. Other model files in the package probably need the same treatment, and I'll check the rest of the package. There's no behaviour to test. A build, plus a whitespace-insensitive comparison that shows no semantic difference, is enough to pin it down.